The notification-posting method in NotificationHelper is hard to read because its locals and parameters have meaningless or misleading names: the context is called `act`, the event is `forst`, the builder is `yy`, the open intent is `osad`, the manager is `posterpepe`, and so on. Anyone maintaining the sound, vibration or large-icon logic has to decode these names first. Please give everything in showNotification clear, descriptive names. Behaviour must stay exactly the same: the same notification content, sounds, vibration, icon, intent data and notification id.

The method showNotification takes a Context and an Elemento plus a type flag. It builds a NotificationCompat.Builder and sets a content intent to MainActivity whose data URI depends on whether the event has an account type. It then sets colour, title, time text, lights, a large circular icon with an optional category image, and then sound and vibration for type 0 or type 1. Finally it posts the notification under the event id. The logic is fine. The problem is the names. `act` suggests an Activity, but callers may pass any Context, and the method only uses it as one. `forst`, `yy`, `osad`, `posterpepe`, `d` and `notification1` say nothing about what they hold.

This is a rename only. I am calling the parameters `context` and `event`, the builder `builder`, the intent `openIntent`, the category drawable `iconDrawable`, the ring-stream URI `ringSound` and the manager `notificationManager`. I am leaving `intentPendiente`, `simpleNote`, `sTime`, `eTime`, `helper` and `iconBitmap` alone. They are either already understandable or tied to the surrounding comments, and widening the scope adds risk without much gain. I am also keeping the type-0 URI named `notification` to avoid churning that branch. I considered a deeper cleanup, such as pulling the icon drawing into its own method or replacing the repeated fully qualified AppUtils references with an import. I am not doing that here, because mixing structural changes into a rename makes the change harder to check for equivalence.

Because Java parameter names are not part of the method signature, callers need no change. The intent extra key "elementoE" and the URI schemes "Notifv2Android" and "Notifv2Week" stay exactly as they are. Code reading the intent in MainActivity probably depends on them, so I must not be tempted to rename string literals along with identifiers.

Each occurrence must map one-to-one. Missing one `forst` would fail to compile, which helps. The real risk is a shadowing or swap mistake, for example using `context` where the old code used something else. In this method there is only one Context and one event, so the mapping is unambiguous. I'll watch the nested try block, where `context.getContentResolver()` and `event.icon` replace the old references, and the type-1 branch, where both the null check and setSound must use the renamed `ringSound`.

Existing quirks stay as they are: the request code 0 on the PendingIntent, the `defaults |= 0x10`, and the truncating cast of the event id to int. If `typeNotif` is neither 0 nor 1, `simpleNote` stays null and the later `simpleNote.defaults` would throw. That is unchanged by a rename, and I am not altering it here.

For testing, behaviour should be identical, so a test posting one notification of each type should confirm the following. The data URI scheme and id are unchanged, the title and text are unchanged, the vibration pattern length is 3 for type 0 and 5 for type 1, the FLAG_INSISTENT flag is set only for type 1, and the notification id equals the int-cast event id. A compile plus that check should be enough to show the rename is faithful.